Several places read preferences through ServiceLocator7's generic accessors and then call getLong, getInt, edit and similar on the result, but that result does not carry the preferences type. These call sites need the preference interface made explicit so they compile and resolve their methods cleanly.

In ComponentLayoutTask the upsell branch fetches the last session date with ServiceLocator7.getPrefs(upsellHelper.prefsStore) and calls getLong on it directly. The key comes from the ConfigSource, and the default is -1L. The accessor probably returns a loosely typed object, so getLong has no declared receiver. That is likely why the same pattern breaks elsewhere too: GarvoriaSurveyController, the refetch logger, the mute store and the AED interceptor. I want the smallest fix that keeps behaviour identical. That means casting the returned value to FbSharedPreferences at the call site and importing that type. I won't change the locator's signature, since that would ripple into every caller, and other callers get other types, such as QuickPerformanceLogger.

The key, the -1L default and the day-bucketing logic after it stay as they are. The cast fails at runtime only if the locator hands back something else, which it presumably never does. A test should confirm that a stored date is read back and that an absent key yields -1.